The crash-reporting code, and a few utility classes alongside it, use local names that hide their meaning. In the crash handler's reporting method the report being built is called s_rpt, the report pulled from the cache is rpt, and the network timeout is held in a variable named type. Exception variables are named like localException1. Someone reading reportCrash cannot easily tell which report is new and which was pending, or what value goes to the HTTP post. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In reportCrash, the handler first builds a fresh ReportParams (s_rpt) and fetches the pending one from CrashCache (rpt). It fills the fresh one according to the report type: 10 becomes "submit" and 11 becomes "exception". It puts the fresh report into a JSONArray, adds the pending one if it exists, and posts the array. Later the response code decides whether cache.onReportSucceeded or onReportFailed is called. That call happens only when the pending report was non-null. With names as close as s_rpt and rpt, it is easy to mix up which report these null checks guard. The value from NetworkState.getTimeout is stored in type, which is misleading next to errType and the report type.

I will rename s_rpt to report and rpt to pendingReport, since the null checks and cache callbacks are all about the pending report. The variable type becomes timeout, because that is the argument HttpUtils.post receives. The sleep-loop catch variable becomes e. I could restructure the method as well, for example by pulling out the switch or merging the duplicated saveError paths. I am not doing that. This pass should stay a pure rename so that review is trivial and nothing changes at runtime.

The same cleanup carries into nearby classes. ReportThread has paramCrashHandler, a networkState that actually holds the report policy, and localException. UpdateApkUtils reuses sofilepath for a chunk file and for a text file. DeviceUtils has MODEL, UID and strVersionCode, and the last one is an int. None of these are fields or parameters visible to callers outside their own method, except the constructor parameter name, and renaming that does not affect call sites. Each rename needs to be checked for shadowing. In ReportThread, the new crashHandler parameter shadows the field, but the assignment already goes through this.crashHandler.

No new behaviour needs testing. What matters is that everything compiles. Any existing tests around reportCrash should still pass. The JSON array order should stay: the new report first, then the pending one.